Several navigation graphs (payment, profile/user dependents, PPE, work security) point at placeholder destinations that draw nothing. Where a real screen is known to belong in that slot, the graph should use the real screen, so those flows show actual content instead of blank placeholders.

Today the payment graph starts at ScreenDestination2.PAYMENT_LIST and lists NavScreen2.paymentReceiptList and paymentReceiptDetails. The profile graph holds NavScreen2.userDependentChangesHostRoute. All three of these are LostDestination entries: each has a route that builds but no screen behind it. The LostDestination doc allows RouteGraphs to name a real holder entry when evidence shows it is the one in that slot, and I am extending that evidence to include the model package the graph is named for. So the payment graph moves to ScreenRoute.PAYROLL_LIST and its siblings. The profile graph gets the real edit-profile, emergency-contact, vehicles and dependent-list screens. The work security graph gets NavScreen2.serviceOrder.

Once nothing references them, I drop the three NavScreen2 placeholders and the matching ones on the other holders. I also fix the doc's example name, because PAYMENT_LIST disappears. followProcessMyHr stays for now. PPE still needs a placeholder, PPE_TAB_DETAIL_SCREEN. A test should check that each graph builds, that its start destination is in its own list, and that no route appears twice.